Wiring up swipe-to-reveal cells is clumsier than it needs to be: after adding a swipe consumer, every call site has to cast the result back to the consumer type before configuring it. Adding a consumer should give back that same consumer type directly, so setup chains read cleanly and are type-checked without casts.

Today, in `MainCourseAdapter`, the result of `SmartSwipe.wrap(contentLayout).addConsumer(swipeState)` is cast to `com.billy.android.swipe.b.b_2` before `.c(actionLayout).o(0).b(bookItemCell)` is called. The cast always succeeds because `addConsumer` hands back the consumer that was passed in. It is still needed because `addConsumer` probably has a broader declared return type. `GroupUserCell`, `StudyBookCell`, `SlidingProductCell`, `OrganizationSchemaCell` and `BookItemViewHolder` use the same cast. I plan to make `addConsumer` generic over the consumer type it receives and returns, then drop every cast.

I prefer this over storing the consumer in a variable first and configuring it on later lines. That would work, but it moves the same fix into every cell, while a generic signature fixes it once at the source. Runtime behaviour should stay the same: the same `b_2` instance is configured with the action layout and `o(0)`. I still need to check that the result of `.b(bookItemCell)` can be assigned to the `SwipeConsumer` local. The comment says `A()` or `D()` is chosen only when the cell is built, and that should stay true. The main check is that everything compiles, with swipe cells behaving as before. Other callers of `addConsumer` probably need a look too.